When a curtain rod is placed on a wall face while the player looks along the wall rather than at it, the rod ends up facing sideways. It should always face the clicked face, whatever the player's view angle, so rods sit flush against walls.

Right now, in DMPItemCurtainRod, the placement derives playerFacing from the player's yaw. It keeps that value only when it equals facing.func_176734_d(); otherwise it flips it to playerFacing.func_176734_d(). That flip only works when the player looks roughly straight away from the wall. If I click the NORTH face with a yaw of 90, the yaw maps to a sideways horizontal facing. It doesn't match SOUTH, so it gets flipped to the other sideways direction, and FACING ends up at right angles to the wall. The comment above the branch already says the intent is to tie FACING to the clicked face. So the replacement should be facing.func_176734_d() itself, not the opposite of the view direction.

After the fix, playerFacing always equals facing.func_176734_d(), and the yaw computation becomes redundant. I still prefer the small change here. The permission check below already receives facing.func_176734_d(), and I'd rather not restructure code that playerFacing may still feed. Vertical clicks (UP) are already expected to be refused; I probably still need to check where that refusal happens. For the test, I clear the block north of the target, set the player's yaw to 90, click the NORTH face, and assert that FACING is SOUTH.